The order-creation screen carries redundant code that the IDE flags as warnings. It prepends empty strings to the operator and warehouse label and calls toString() on the JSON that Gson already returns as a String, in three places. Tidy these spots so the screen reads cleanly and matches the cleanup under way in the menu and workshop screens. The label, the request bodies and the behaviour must stay the same.

In onCreate, CriaEncomenda builds the warehouse label in tempTxt. It adds the second part of the saved "operador" value, split on '|', and then the saved "armazemNome". Each time it puts "" in front of the value. The empty string does nothing: tempTxt is already a String, and Kotlin's String plus accepts a nullable argument. So if getValueString("armazemNome") returns null, the text is the same with or without the prefix. The three places that send "novaEncomendaCabecalho" all turn the Gson output into a request body with json.toString().toRequestBody(mediaType). gson.toJson already returns a String, so that toString() call is a no-op.

I'll drop the empty-string prefixes and call toRequestBody directly on json. I'm not touching the null handling or the !! on "operador", because this is meant to be a pure cleanup with no change in behaviour. The Menu screen gets the same kind of tidy-up. A test should check that the armazem field shows the operator's warehouse code followed by the warehouse name, exactly as before. It should also check that the header request still sends the same JSON with the UTF-8 JSON media type.